The test suite's generic view helpers, such as tapping a view, waiting for a condition and reading rows from a list, currently live on the chat-peer support class. Tests that never involve a chat peer, like the WeChat binding flow in settings, still depend on it. Those helpers should sit on the general UI support class so each test depends only on what it actually uses.

Right now ThirdPartyBinderTest imports ChatPeer only to call ChatPeer.tap on the rl_wetchat row and ChatPeer.waitFor until tvWetchat reads "已绑定". Nothing in that test simulates a chat partner, so the dependency is misleading. The same helpers, along with row and listShows, are used the same way across the chat-user-info and red-packet tests. The plan is to have the Ui support class offer tap, waitFor, row and listShows, and to switch every call site over. A thin delegate left on ChatPeer would keep the mixed responsibilities and hide which tests really need a peer.

In this file that means calling Ui.tap and Ui.waitFor and dropping the ChatPeer import, since Ui is already imported. Other tests that still call ChatPeer.sendText keep that import and gain Ui. One of them also appears to drop an unused assertNull import. The behaviour should not change: the failed authorisation still toasts "授权失败", and the bound status should still end up as 1. So these tests only need to keep passing as they are. I still need to check that no leftover callers of the old ChatPeer helpers remain anywhere.